The driver app never tells the server where the car is, and road events stay invisible and one-way. The server sends a "road_events" message with event types and current events, and the app ignores it. Drivers also have no way to report a new event from the map. The app should send its position, show the server's road events on the map, and let a driver report one.

Right now Network's message dispatch has an empty region for issue 10, so a "road_events" message from the server falls through and is dropped. The send side has nothing for location or road events either. I am adding a "road_events" case that hands the whole JSONObject to RoadEventManager.getInstance().setRoadEvents. The manager owns parsing the types and the events, and it notifies the map listener. Network stays a thin router, the same way the other cases look. Parsing inside Network would spread the road-event model across two places.

For outgoing traffic I am adding two methods. sendGPS carries lon, lat, speed, course (-1 when unknown) and the provider int. sendNewRoadEvent carries type_id, comment, lat and lon from a NewRoadEvent. The manager already calls it only when typeId >= 0, so an unselected type never reaches the wire. Both methods wrap put() in a JSONException catch and log it through Logger, so a bad value cannot crash the caller.

The imports add a duplicate Logger import, which Java accepts. Whoever calls sendGPS still needs checking, probably the location service.

Tests should pin down three things. The exact keys and values in both outgoing messages. Dispatching "road_events" reaches the manager and replaces its events. Missing "types" or "events" arrays give empty lists rather than errors.